The app does not build or start. The ad icon view loads its icon through image-loading calls with unclear one-letter names (e_2.b, .a, .b) that do not match the image library's API. The icon should load through the library's real API, and the app should launch from the splash screen to the main screen.

When AdIconView gets an AdInfo with a non-empty icon, it builds a storage reference from it and runs a chain: e_2.b(context), .a(new com.e.a.a.a.a_2()), .a(gsReference), .a(R.mipmap.ic_launcher), .b(R.mipmap.ic_launcher), .a(iconView). Because the names are unclear, the order of the calls and their arguments are the only clues to what each one does. Read in that order, they are Glide.with, using with the custom model loader, load, placeholder, error and into. I'll rewrite the chain in those terms and keep the same loader instance and launcher icon, so behaviour stays the same. The unclear storage calls c.a().c().a(...) stay as they are. I won't change anything else here, such as dropping the custom loader, because Glide probably can't load a storage reference without it.

The same kind of naming breaks other files: the thumbnail load and the EventBus and DrawerLayout calls in MainActivity, Gson, the task listeners and the EventBus post in AdRepository, and MultiDex in MyApp. All of them need the same fix. A Robolectric test should launch the app as a device would, go through the splash and the interstitial, and wait until the ad icon on the main screen becomes visible.